The DI factory classes, including StorageContextFactory, implement and take parameters of types with unclear names like i1.c.c and l1.a.a. That makes the wiring hard to read and to check against the DI framework's contracts. They should use the standard Dagger factory and javax.inject provider types instead.

StorageContextFactory currently implements i1.c.c and keeps its Context and AccountPreferences dependencies as l1.a.a fields, which the constructor receives and stores. It is unclear what those types are from their names. The sibling factories use the same shapes, so they probably stand for Dagger's Factory and javax.inject.Provider. I'll switch the implemented interface to dagger.internal.Factory and the field and constructor types to javax.inject.Provider. This is a type-level rename only. The fields keep their names, the constructor still assigns contextProvider to context and storageProvider to storage, and nothing in the visible body changes.

The same rename has to go through every related factory so they keep fitting together. In the factories that null-check their result, the d.i.a.b.e.r.f.a call becomes dagger.internal.Preconditions.checkNotNull with the same message. Callers that build these factories need a look to make sure they pass javax.inject.Provider instances. A compile of the module is the main check. A small test could confirm that get() still builds the object from the injected providers.